The answer review screen (ReviewActivity) does not build cleanly and is hard to maintain. It extends and casts to classes with unclear one-letter names and calls unnamed methods to set the toolbar title and show the back arrow. It never imports the back-navigation helper it calls, and that call passes no activity. It also builds its list layout manager without a context. The screen should build on the standard AppCompat activity and action bar APIs, keep its gray "Review" title and up arrow, list answers vertically, and route back presses like the Tests screen does.

Right now ReviewActivity extends a class named `j`. It fetches the action bar through `q()`, casts it to `x` and reaches into a field `g` to call `setTitle`. It turns on the up arrow with `q().d(true)` and `q().c(true)`. None of these names say what they are, and the cast into a field is fragile. Two things are plainly broken as well. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is missing the Context argument the real constructor needs. `BackHandler` is called in `onBackPressed` but never imported, and this activity sits in a subpackage, not in `com.galronor.cdl`. It is also called with no arguments.

I'll switch the superclass to `AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the HTML-styled title as it is, built from `grayFontTag` plus "Review", with no leading space. I'm not adding another wrapper, because Tests, QuizActivity, SelectTestType and ScoreActivity are moving to the same standard calls, and the screens should read alike. I'll pass `this` to `LinearLayoutManager`, import `com.galronor.cdl.BackHandler`, and call `BackHandler.handleBack(this)`, matching the Tests screen. I still need to confirm that `BackHandler` exposes that one-argument form. The ad view's `adView.a(adRequest)` call and the `c.c.b.b.a.e` import stay as they are for now.

One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. I should probably check the theme before relying on it, since the old code assumed one too. A test should check four things. The screen builds and opens. The title shows "Review" in the gray font, and the up arrow is visible. The list lays out vertically with every stored answer. Both system back and the toolbar arrow go through `BackHandler`.